The long-press handler on the home fragment opens the quick settings screen with a transition animation referenced by a raw numeric resource ID. A hard-coded ID silently points at the wrong resource, or at none, when resources are regenerated. The slide-up animation should be referenced symbolically so it keeps resolving correctly.

In FragmentLongClickListener, the long-press branch starts QuickSettingsActivity. When the fragment still has an activity, it then calls overridePendingTransition with the literal 2130772017 as the enter animation and 0 as the exit animation. That literal is an aapt-assigned resource ID. It is only valid for one particular build of R. Any resource added, removed or renamed can shift it, and the transition would then play the wrong animation or fail to resolve. Other files around this one are also changing their resource references, for example findFragmentById now uses R.id.centerContainer instead of R.id.middle_center_container. So this file should use the generated R class too.

I import zennotec.launcher.orbitui.R and pass R.anim.slide_up. The null check on getActivity() and the 0 exit animation stay as they are. I need to confirm that an anim resource named slide_up exists, and that it is the slide-up enter animation this number stood for. A test should check that the activity starts and that the pending enter transition is R.anim.slide_up.